When the picking detail screen is opened for an interstore shipment picking, several of its recovery paths still act as if the picking were an ordinary store picking. A failed upload reopens the wrong kind of picking. Re-downloading refreshes store pickings instead of interstore shipment pickings. Cancelling sends a store-picking cancel. After a refused upload, the shipment should come back as pending, and it should be possible to cancel it as an interstore shipment. Without this, refused shipments are stranded and the server gets the wrong requests. Normal store pickings must keep behaving as they do now.

The activity already carries a `fromInterstoreShipment` flag, but some code paths ignore it. When an upload fails, the error handler calls `pickingManager.reOpenPicking(pickingId)`. That looks up a store picking by the id, even though the id here belongs to an interstore shipment picking. The retry of the download passes a bare `7` as the type to sync. `downloadPickingData` always calls `downloadPickingForStore`, and the cancel confirmation always calls `uploadManager.cancelPicking`. So a refused interstore shipment never returns to its pending state, and what follows in the flow talks to the store-picking endpoints.

I want to branch on `fromInterstoreShipment` at each of these four places. Splitting off a separate activity is not needed, because everything else in the screen is shared. For the reopen, `PickingManager` gets a counterpart that loads from the interstore shipment picking repository and sets the state back to 1. That mirrors the apparent intent of `reOpenPicking`, though I should check that 1 really is the open state for that entity. The magic `7` becomes `DownloadManager.DOWNLOADING_STORE_PICKINGS`, or its interstore equivalent, chosen by the flag. I still need to confirm that 7 really was the store-pickings value, so the store path does not change. For the download and the cancel, I pull the anonymous listener out into a local variable and pass it to whichever manager method fits. The callback bodies stay as they are. That assumes the `downloadInterstoreShipmentPickingForStore` and `cancelInterstoreShipmentPicking` methods exist, or are added with the same signatures.

The upload body in `UploadManager` has a related flaw. It collects prepared packages with `getAllPrepared()` and no filter, so every picking's body lists every prepared package. I narrow that to `getAllPrepared(picking.getId())`. The repository needs an overload taking the picking id.

A test should pin down both paths. In the happy path, the interstore shipment uploads to `set_interstore_shipment_pickings` with its own package and EPC, and nothing goes to `set_pickings`. In the failure path, the server refuses the upload and the error dialog appears. After that, the shipment is back among `getPendingInterstoreShipmentPickings`. Then cancelling from the menu should send the cancel as an interstore shipment, not as a store-picking cancel.